The coal information list advances its page counter before it loads more. When the device is offline, or when every row is already held and the "暂无更多啦！" message appears, that page is never fetched. The counter then drifts ahead, so a later load-more skips pages. The counter should always match the pages actually loaded.

The load-more handler bumps mCurrentPage before it checks whether hotList.size() is below mTotal. If it is, initData() runs. That method returns early when NetworkUtils reports no connection: it shows net_disconnect and finishes refresh and load-more, but no request goes out. In the other branch no request is sent either. On both paths the bumped page was never requested, so the next successful pull asks for one page too far and skips rows. I undo the increment on each path that ends without a request. I don't move the increment after the checks, because initData() probably reads mCurrentPage to build its request.

In the offline path, initData() also serves refresh. So I only step back when mCurrentPage > 1, and a page-1 refresh never drops to 0. The no-more branch is reached only after a load-more increment, so it can decrement unconditionally. Several other list screens follow the same pattern and need the same fix. A test should go offline on page 2, then reconnect, and check that page 2 is requested. It should also check that pulling at the end keeps mCurrentPage unchanged.